The temperature slider sometimes opens one step below the current setpoint. A value such as 20.3, stored as a float, can come out as 20.2 on the slider. Both the normal and eco sliders should start exactly at the stored temperature, so users don't see or send a wrong value.

Today CommandTemperatureActivity converts the current temperature to slider progress as (int)(cur * 10.0) minus minNormal or minEco. The int cast truncates toward zero. Many tenths, like 20.3, cannot be stored exactly as binary floats and come out slightly below the intended value. So cur * 10.0 can give something like 202.99…, and truncation turns that into 202 instead of 203. Values like 20.5 happen to be exact, which is probably why the existing comment only reasons about 20.5.

The fix is to round to the nearest tenth with Math.round before the cast, in both the normal and eco branches. It matters in both because the eco branch uses the same expression. Math.round on a double returns a long, so the (int) cast stays. That is fine for temperature-sized values. Adding a small epsilon before truncating would also work, but rounding states the intent directly. I also need to update the comment. A test should check that 20.3 maps to 203 minus the minimum, that 20.5 still gives 205, and that both modes behave the same.